ReleaseRewardActivity has small readability problems. In onCreate and onDestroy, a local variable named window shadows the activity's own window property before it is used in an apply block. In the releaseRewards call, hiddenBountyId sits inside unneeded parentheses. This is lint-style noise. It should be tidied without changing behavior.

In onCreate and onDestroy, each method declares a local window that is assigned from the activity's window property. It then calls apply on that local to set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar color: bountyred_light on create, colorAccent on destroy. The local adds nothing. It only shadows the property, which static analysis usually flags. I'll drop both declarations so apply runs on the window property directly. The object and the effect stay the same.

In the releaseRewards call, the bounty id is written as (hiddenBountyId)!!.toInt(). The parentheses around a plain name do nothing, so I'll remove them. The expression still asserts non-null and then converts. I'm deliberately not touching the conversion or the NumberFormatException comment above it, because that is a behavioral question outside this cleanup. The hiddenEventId expression stays as it is. Nothing else should need to change. A test would only need to confirm that the status bar color still switches on create and destroy, and that releaseRewards still receives the same arguments.